In DialogClickListener3's onClick switch, the intent locals in the case 2 and case 3 branches are called intent2 and intent3. The numbered suffixes make readers wonder whether other intents exist or whether the numbers mean something. Each branch should use a plain, clear name, and behaviour must stay exactly the same.

Each case in the switch opens its own braced block. In case 2 the code casts target to LinkNavigationActivity, sets the splash flag, builds an intent to HotelInfoStartPageActivity with data parsed from payload, starts it, and calls finishAffinity. In case 3 it casts target to ChatCommonParentActivity, builds an intent to CustomHolderMessagesActivity with a "roomId" extra, and starts it. Both blocks already reuse the name `activity`. The suffixes on intent2 and intent3 add nothing and hint at a relationship that isn't there. Because the braces scope each local to its own case, both can simply be called `intent` without a clash.

I'll rename only these locals. I'll leave the casts, the flag, the extras and the call order alone, and keep the existing comments. Other cases probably follow the same pattern and still need a look, but nothing else has to change for this. It is a pure rename, so existing behaviour tests should pass unchanged. A test would check that case 2 still launches HotelInfoStartPageActivity with the parsed URI and then finishes the affinity, and that case 3 still carries the roomId extra.